The child serializers for boolean props in NavigationBarItemPropsSerializer come from an opaquely named shared field. I want them to name the standard kotlinx boolean serializer directly, as the other generated serializers in the module will, so the slot types are readable and consistent.

In NavigationBarItemPropsSerializer the array built for the seven child serializers puts jc.f_2.a in slots 2 and 3. The comment above it says the booleans are non-null. What jc.f_2.a actually is can only be guessed from its name, so a reader has to chase it to confirm that these slots handle booleans. The same field shows up in ScrollableSerializer, JsBridgeResponseSerializer, WrapContentSerializer, NavigationBarPropsSerializer and DynamicModifierSerializer, so it makes sense to change them all together.

I'll wrap BooleanSerializer.INSTANCE with fc.a_2.of in both boolean slots, and import kotlinx.serialization.internal.BooleanSerializer. Scrollable's int slot gets the same treatment with IntSerializer. Index order stays exactly as it is, because the descriptor and decoding depend on it. The other slots (n1_2.a, the label, icon and modifier serializers, and ClickPropsSerializer) are left alone. A round-trip test should encode and decode both boolean fields with true and false values, to confirm the slots still behave as non-null booleans.